The watch-feed story thumbnail cards should render with the same video item layout that the story thumbnail list now uses, so both look and behave alike. The thumbnail view holder must also keep working with the renamed bind callback for watch thumbnail stories.

Today StoryThumbnailViewHolder inflates VideoCardBinding3 and overrides bindThumbnailStory. It binds the story, the sanitized title and the time info with the watch icon. On tablets it hides the divider for the item at index 1. The thumbnail adapter is moving to the VideoItemBinding6 layout, and this holder should follow it. The base bind hook for watch thumbnail stories is probably renamed to bindWatchThumbnailStory elsewhere, so my override has to match or it no longer overrides anything.

I'll import VideoItemBinding6 under the alias VideoCardBinding3. That keeps the rest of the holder untouched instead of renaming every reference. The new binding seems to expose divider as nullable, probably because some layout variant lacks it. So the tablet index-1 branch uses a safe call and does nothing when the divider is absent. I still need to check that the other views this holder uses, such as timeInfoView, have the nullability the code assumes in the new binding.

A test should pin down two things. On a tablet at index 1, the divider is gone when present and nothing crashes when it is missing. The overridden bind is actually invoked for a WatchThumbnailStory.